Callers build requests with a chained style: choose the method from a `RequestMethod` enum, set the method and a Host header override on the request itself, and post a byte payload in one call. `HttpRequest` offers only `setUrl` and an `HttpMethod` enum, so that calling code does not compile.

Today `HttpRequest` has a public `method` field typed by the nested `HttpMethod` enum (GET, POST), set to POST in the constructor. Only `setUrl` returns `this`, so callers can chain nothing else. The calling code names the enum `RequestMethod` and wants fluent `setMethod`, `setHost` and a `post(byte[])` call. Java has no type alias, and keeping two enums would split the field's type. So I rename the enum outright and retype the field and the default to match. Any remaining references to `HttpMethod` elsewhere in the project still need a look.

`setMethod` and `setHost` just assign and return `this`. `setHost` writes the existing `hostHeader`. Whether `send` treats a null there as "no override" still needs checking. I don't guard `setMethod(null)`. `post` must force POST before delegating to `send(payload)`, because an earlier `setMethod(GET)` would otherwise leak through. A test should pin that down, along with the POST default and that each setter returns the same instance.